The post-test screen no longer matches the interfaces it depends on. Its analytics events, its save-state and loader calls, the store's post-test URI and the command that records results have all moved to different names elsewhere in the app, so this fragment falls out of step with them. The post-test flow should work as it does today. Starting and submitting a post-test should be reported as CME post-test start and complete events, matching the CME evaluation events. Answers should survive a state save, the questions should load for the article, and the result should be queued and sent.

Right now the fragment reports analytics through onPostTestStarted in newInstance and onPostTestSubmitted after posting the EmptyEntity. It saves state through super.e, restarts its loader with getLoaderManager().b, queries CmeTrackerStore.POST_TEST_URI, and runs RecordPosttestResultCommand with execute(). Short names like e and b are unclear to read. The analytics, store and command types have been renamed around it, and EvaluationFragment is moving to trackCmeEvaluationStart and trackCmeEvaluationComplete and to standard LoaderManager and Fragment method names, and it already uses start() on its command. This fragment has to follow the same conventions.

I'm matching each call to its current counterpart. The analytics calls become trackCmePosttestStart and trackCmePosttestComplete, with the same tblLinkId and articleId arguments. That keeps the post-test events named like the evaluation ones. super.e becomes super.onSaveInstanceState. The query uses CmeTrackerStore.postTestUri, and the command is launched with start(), which RecordEvalResultCommand already uses. In EvaluationFragment, a maps to initLoader. I'm using restartLoader here with the same id 12345, because initView is meant to requery the article's rows each time it runs. I'm not switching to initLoader, since that could hand back a stale cursor.

The ordering that the comments depend on stays the same. answersMap is collected before super.onSaveInstanceState, so the binder's save sees the fresh map. The JSON is still added with addOfflineQueue, keyed by the DTO's tbid and type 1, before the command starts. A result map restored from saved state is still kept by the null check in initView. The cursor is still filtered by "article_id=?" and ordered by row_number, which the position keys in answersMap rely on. The analytics, store and command classes need a look to confirm that the new members exist with these signatures.

A test should check four things. Building the fragment fires trackCmePosttestStart with the item id. Submitting fires trackCmePosttestComplete with the article id after the EmptyEntity is posted. The offline queue entry is written before the command starts. Answers persist across a state save and reload.